The museum-mode battery test opens an exhibit page by identifier "101" and reads the battery level from the navigation bar's right button. With the reworked exhibit test content, that exhibit probably no longer fits this check. The test should target an exhibit that does, so it stays meaningful.

The test sends a battery-changed intent with level 40 and scale 50. It then builds an ExhibitActivity with a DocumentIdentifier for document "a", version 1, and EXHIBIT_IDENTIFIER "101". After idling, it casts the NavigationBar's right button to a TextView to read the battery display. This depends on what exhibit "101" looks like in the test content. The test content is changing elsewhere, and "101" probably now plays a different role there, for example as an exhibit used for other museum-mode behaviour. If so, its page might not have the expected right button, or the battery test could get tangled with that other behaviour.

I'll point this test at "102" and keep everything else the same. That seems better than reshaping "101" to suit this test, which could break the tests that rely on it. I still need to check that "102" exists in document "a" and shows a navigation bar whose right button is a TextView. The test should still confirm that the battery text reflects the level the broadcast sets.